ByteUtils.readFile opens a classpath resource as a stream and never closes it, on success or on error. Repeated calls can leak file handles and other resources. The stream should always be released once the read finishes or fails, without changing what the method returns.

Right now readFile declares the InputStream inside the try block. It fetches the stream from the context class loader's getResourceAsStream and returns null if the stream is null. Otherwise it reads the content into filebuf. Nothing ever calls close. The catch block logs the exception and returns null, so even the error path leaves the stream open. Every call that finds a resource probably holds on to a handle until garbage collection.

I'll move the declaration of in above the try, initialised to null, so a finally block can see it. In the finally I'll close it only when it isn't null, because the early "not found" return leaves it null. Any exception from close is swallowed, so a failed close can't change the result. Try-with-resources would be cleaner, but the explicit null-checked finally fits the existing structure and is probably safer if the project's Java level is uncertain. The return values stay the same: null when the resource is missing, null on an exception, and the buffer otherwise. A test should check that the stream is closed after a successful read and after a failed read, and that a missing resource still returns null.